The helper classes that hold a reference to an InputScreen name that field with the single letter `s`, and nearby code uses cryptic locals such as `ssb`, `kb`, `ce` and `pr`. This makes the code hard to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

LoadTask keeps its InputScreen in a private final field named `s`. It reads that field in run(), first to get the avatar URL through InputScreen.getAvatarUrl and then to call setAvatar when ResourceLoader returns an icon. The static getScreen accessor also returns it. Nothing about the logic is wrong. The problem is readability: `s` says nothing. The same one-letter field appears in CloseListener, ApplyImageTask, DismissListener, ResetDismissListener and ResponseListener, so I want one name, `screen`, used in all of them.

This is a pure rename of a private field. Its constructor assignment, the two uses in run() and getScreen all change together, and no caller outside the class refers to the field directly. getScreen keeps its name and signature, so code that calls it, probably IconCallback, needs no change. No test can observe a difference. The point is that the build still compiles and the avatar load-and-set path behaves as before.